The course model classes bind their fields to JSON keys through annotations that the JSON library does not recognise: `b_2` from `ve` in most of them, and `JsonKey` from `json` in at least one. If the parser ignores those annotations, it falls back to Java field names. Keys like "course_name", "bharat_emi_price" or "pricing_plans" then never reach `courseName`, `installmentAmount` or `pricingPlans`. Every model should declare its wire keys with Gson's standard key annotation, with the key strings unchanged, so that parsing and serialising the course responses fill and emit the right fields.

`CourseModel` puts a `b_2("...")` annotation on every field, imported from `ve`. The class comment says this is how fields are tied to JSON keys. What `b_2` is, and whether anything reads it, is unclear. The JSON handling in this package is probably Gson, though I should confirm that where the responses are parsed. If so, Gson only honours its own `SerializedName`. Any other annotation is ignored, and the field name is used as the key. Most fields here are camelCase while the keys are snake_case, so nearly everything would come back null. The sibling models share the problem. `OfflineCenterCourseModel` and `PurchasedCourseModel` use `b_2`, and `GoogleDriveCourseModel` uses yet another annotation, `JsonKey` from `json`.

The fix is to swap the annotation and its import, and leave the key strings exactly as they are. I considered two alternatives. One is a custom field-naming strategy that maps camelCase to snake_case. It would break on the fields whose names don't follow the key. `expiryDate` is camelCase on the wire. `installmentAmount` is bound to "bharat_emi_price". `studyMaterialID` is bound to "study_material_id", and `subCategory` to "sub_exam_category". In `PurchasedCourseModel`, `testid` is bound to "test_series_id". The other alternative is an adapter that reads `b_2`. That keeps an annotation of unclear origin in the models and adds machinery for no benefit. Explicit per-field annotations with the standard type say exactly what the wire looks like.

Some cases need care while editing. Every key string must survive character for character. That includes the no-underscore keys "installmentplan", "noofinstallment", "subscriptionprice", "subscriptiontime" and "showemipay", plus the camelCase "expiryDate". `OfflineCenterCourseModel` writes the annotation in the `value = "..."` form. That form is equivalent for `SerializedName`, so I can keep it instead of reformatting. The two primitive fields in `CourseModel`, `installmentPrice` (a double) and `showEmiPay` (an int), still read as 0 when absent. Their comments already warn about that, and the change doesn't alter it. The nested `CourseEBookModel`, `CourseBookModel` and the list element types (`CoursePricingPlansModel`, `CourseUpSellModel`, `CourseInstallationModel`) only fill correctly if their own fields carry the standard annotation too. Those classes need the same treatment, or at least a check.

Beyond the classes I'm editing, I should search the project for any remaining imports of `ve.b_2` and `json.JsonKey`. Once nothing uses them, those annotation types may be removable. The Gson dependency has to be on the classpath of this module. The class comment on `CourseModel` still refers to "the b_2 annotation" and should be brought in line. `java.io.Serializable` and the constructors, getters and setters are untouched by this swap.

For tests, I would deserialise a representative JSON object into `CourseModel` and assert the mismatched-name fields. Those are `courseName`, `expiryDate`, `installmentAmount` from "bharat_emi_price", `studyMaterialID`, `subCategory`, and the nested `studyMaterial` and `bookModel`. I would also check that `pricingPlans` arrives as a populated list, and that `installmentPrice` and `showEmiPay` parse their numeric values. A second case should omit those two keys and confirm they read 0 and 0.0 rather than failing. A serialisation round trip should emit the original snake_case keys, with no Java field names leaking out. Similar small fixtures for `OfflineCenterCourseModel`, `PurchasedCourseModel` (especially `testid`) and `GoogleDriveCourseModel` would pin the other classes.

Finally, release builds probably shrink and rename fields. That is harmless as long as every field carries `SerializedName`. But any field left without it would silently lose its key, so the search for leftover annotations matters.